The main screen with five bottom tabs does not build. It refers to its tab fragments by names that do not resolve, NewsFragment and VistitorsFragment, and none of the tab fragments are imported from the fragment package. The shop tab's loading overlay is used as if it always exists, but it only exists once that tab's view has been created. The main screen should build and show news, shop, attendance, visitors and "my" in the same order. The title bar's back arrow should hide the shop overlay only when it is showing. The invite-link controls should keep working as they do today.

Main2Activity fills fragmentList with five lazily created fragments. Two of them are created as NewsFragment and VistitorsFragment, and none of the five fragment classes is imported. The real classes live in com.milatia.facecard.activity.fragment, and the names to use are NewFragment and VisitorsFragment, so I import all five from there and correct the two names. The order of fragment1 through fragment5 in the list stays as it is, so the tab positions do not move.

The back-arrow handler on contextTitle reads fragment2.complete_rl as a non-null view. ShopFragment now exposes complete_rl as a View? getter that calls view?.findViewById, so it is null until the shop view exists. The existing null check no longer narrows the value for the compiler, because it is a custom getter. I therefore use safe calls on both the visibility read and the write. The condition stays the same: hide the overlay only when it is VISIBLE. Before the shop tab has been created, tapping the arrow should simply do nothing.

The send_ll and send_btn handlers are currently inline lambdas. One shows sendPhone_ll. The other sets send_text to HttpUrlConfig.INVITE_URL plus worker.workerIdEncode and then disables send_btn. I am replacing them with SendPhoneClickListener and SendCodeClickListener, passing the views wrapped in kotlin.jvm.internal.Ref.ObjectRef holders, and passing the activity to the code listener. Using that internal Kotlin type here is unusual, and I still need to check that those listener classes take exactly these arguments. I also need to check that they reproduce the current behaviour: the same URL prefix, worker.workerIdEncode obtained through the activity, and the button disabled after one press.

Other places that referenced the old fragment names or the synthetic complete_rl probably need the same fixes, and I will search for them. A test should check four things. First, the adapter holds the five fragments in order. Second, tapping the left arrow before the shop tab is shown does not crash, and after the tab is shown it hides a visible overlay. Third, pressing send_ll makes sendPhone_ll visible. Fourth, pressing send_btn fills send_text with the invite URL followed by the encoded worker id and leaves the button disabled.